POJOMatchType is being consolidated so that every match kind has a single canonical name. The custom match point handler still switches on the old constant names for class, superclass, interface and class-suffix matches, so it no longer agrees with the enum. It needs to use the unified names so the code compiles and rules are matched consistently across the agent.

In CustomMatchPointHandler, the switch on pojoMatchType picks a match criterion for each kind of match. A class match uses MethodMatchRule, a superclass match uses ClassMatchRule2, an interface match uses ClassMatchRule3, and a class-suffix match uses SuffixMatchRule. When rrdelta is set, each case falls through to the next one. The enum is being unified around MATCHES_CLASS, INHERITS_FROM_CLASS, IMPLEMENTS_INTERFACE and DOTNET_CLASS_NAME_SUFFIX, and SplitRuleMatcher and EUMRuleManager are moving to those same names. The old CLASS_MATCH, SUPERCLASS_MATCH, INTERFACE_MATCH and CLASS_SUFFIX_MATCH labels here need to move too.

I only rename the case labels. Case order, the fall-through behaviour and the rule chosen for each case stay as they are. If I reordered cases or took this chance to clean up the fall-through, the set of rules applied when rrdelta is true would change. That is a separate concern.

Any other file that still switches on the old constants probably needs the same rename, and serialized or config values that map to these names need checking. A test should confirm that each renamed type still produces the same criterion class, both with rrdelta true and with it false.